The favorites list passes click events to its handlers as untyped values. In JalbeVanFragment, the fragment's handlers also only line up with the renderer's listener parameters loosely. Typed click callbacks would let mismatched handlers fail at compile time rather than at runtime. The screen should also build its generate-code argument the same explicit, per-source way as the sport details screen.

Today SportFavoritesRenderer and SportFavoritesViewHolder take three (Any) -> Unit listeners. The fragment wires them with the named arguments listener, favoriteClickListener and showHeartListener, which do not match the renderer's parameter names generateClickListener, selectItemListener and likeClickListener. The view holder's comment says select and generate both receive likeModel, so they can become (SportLikeActivity) -> Unit. The like toggle becomes (SportActivityItem) -> Unit. handleActivityClick already takes a SportLikeActivity. I still need to check that navigateToFacilityDetails and handleFavoriteToggle take those types so the function references compile.

With typed listeners, the opaque GenerateCodeArgument.factory.create call has to go. JalbeVanFragment uses fromSportLikeActivity, and DalvoTixFragment uses fromSportActivity for its SportActivity. Each call site then states which source it converts, and I avoid relying on overloads or casts. The renderer's bindView still casts the model and will throw ClassCastException for other ListItem types; that is unchanged. A test should check that each click target hands the matching model to the right handler.